Every request the app sends reports a hardcoded version name and code ("51.0.0" and 141). When the build version is bumped, the server and the Firestore records still get the old values. They should always match the version actually installed, so the backend can tell client versions apart.

In VideoActivity, the Volley request's getParams puts "ver" as the literal "51.0.0" and "code" as "141". The same literals sit in SpinnerActivity, MinigameActivity, GiftsAdapter and WalletActivity request params. They are also passed into the GiftTransaction and Record constructors in GiftsAdapter, WalletActivity and GamePlayActivity. Nothing ties these values to the Gradle versionName/versionCode, so every release that forgets a manual edit misreports itself. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's generated com.jalberia.paisa.BuildConfig.

I prefer this over a shared constant in Helpers.Constants, which would still need hand editing. I also prefer it over PackageManager lookups, which need a Context and exception handling. VERSION_CODE is an int, so the string params need String.valueOf. The constructors that took 141 as an int literal can probably take it directly, though their parameter types deserve a quick check.

A test should assert that the posted "ver"/"code" (and "appVersion"/"appCode") equal the BuildConfig values.